Clicking a folder or group node in a graph view should open the folder or close the group. The node action handler still works against the old graph tree model and its "expandable" test, while the graph's nesting is now owned by HierarchyManager. So the handler, and the actions it runs, do not line up with the real folder and group state. The click path needs to work with the hierarchy manager.

Today, when a mouse event lands on the handler's object, the handler finds the node and the data handler that owns it. It then looks up a GraphTreeModel for the controller's graph. If that model manages the data, it asks isExpandable(node) and runs ACTIVATE_NODE; it probably runs ACTIVATE_GROUP for group nodes as well. A miss deactivates the handler without acting. HierarchyManager now carries the nesting, and the activate actions resolve the manager with managerOf. ACTIVATE_NODE opens the selected nodes for which isFolder holds, and ACTIVATE_GROUP closes group nodes. So I switch the lookup to HierarchyManager.managerOf and type activateNode and activateGroup against it. I replace isExpandable with isFolder. "Expandable" is misleading here because GroupNodeRealizer uses isExpandable to mean "currently open", which is close to the opposite of a closed folder. I also rename the entry points to accepts and handleEvent, so whoever dispatches mouse events must be updated; the callers still need a look.

The null check stays: a graph with no manager, or data the manager does not own, is left alone. The folder check still comes first, so a node that is both a folder and a group is activated as a node; the comment above it should say folder. Tests should cover four cases. A click on a folder opens it. A click on a group closes it. A miss deactivates the handler without acting. A graph without a manager is left unchanged.